Several test classes each carry their own way of making a list scroll to its end to trigger the next-page load, and these copies differ. The takeout paging test uses yet another hand-rolled sequence. I want one shared, reliable way for every test to simulate the user scrolling to the end.

Right now MineJobsTest has a private scrollToEnd(RecyclerView). It measures the view at 480 by 200 exactly, lays it out, scrolls by -100000 and then +100000, reports SCROLL_STATE_IDLE, and idles the main looper. ErrandJobsTest has its own scrollToEnd(XRecyclerView), which only fakes onScrolled(0, 100) before the idle state. That version never lays the list out, so it probably depends on whatever layout happened earlier. The takeout test scrolls to the last position, calls laidOut, then fakes onScrolled(0, 10). Three variants of one user action make paging tests brittle.

I'm moving the MineJobsTest version into AppTestCase as a protected static helper, because it does a real measure, layout and scroll rather than calling callbacks directly. It takes a RecyclerView, so XRecyclerView callers can use it unchanged. I'll delete both private copies and replace the takeout sequence with a call to the helper. AppTestCase needs the RecyclerView import. The scroll up before scrolling down probably makes sure a real scroll event fires even if the list already sits at its end. Tests should still show that paging adds rows. For example, the takeout test expects firstPage + 1 items after scrolling.